Screen results built by the constructor that takes a category/severity row set always report getUserInteraction() as false. This happens even when a matching user-defined category with a value is found. Such results should be flagged as user interactions so callers can tell them apart from standard ones.

Right now the constructor calls loadFromFields and then forces m_bUserInteraction to false. Its comment says this makes getUserInteraction always false for results built this way. Later, when catSev is not null, it walks the rows looking for one whose interaction ID matches getInteractionID(). On a match it copies "uicategory1" into m_strUserCategory, fills intlUserCategory from the "uicategory" fields, and breaks out of the loop. The flag is never updated, so a result that does carry a user category still reports that it is not a user interaction.

I'll set m_bUserInteraction at the match point, and make it true only when getUserCategory() is non-empty according to StringUtil.isEmpty. A matching row with a blank category then still leaves the flag false. The early reset to false stays, so a null catSev or no matching row keeps the old false result. Both comments need updating: the one in the constructor and the one on getUserInteraction. Tests should cover three cases: a matching row with a value (true), a matching row with an empty value (false), and no match or a null catSev (false).